The avatar picker adapter refers to the image loader's size type and its accessor only through unclear short names, so it is hard to tell what the avatar tile is sized from. The wanted outcome is that it uses the library's readable names, matching the other image code being updated alongside, without changing how avatars look.

Today `AvatarAdapter` keeps a `c_2` passed in through its constructor. When a view is first inflated, it sets both the height and the width of the image's layout params to `mImageSize.b()`, making the tile square. The names say nothing on their own. In the gallery adapter and the GIF drawable code, `b()` is paired with width and `a()` with height, so `b()` is the width. I will switch the field type, the constructor parameter and the import to `ImageSize`. Both sides of the square will use `getWidth()`.

I am deliberately not changing the height to `getHeight()`, even though the gallery adapter now reads more naturally that way. That would turn a square avatar into a rectangle whenever the size passed in is not square, which is a visible change. Sizing still happens only on inflation, so recycled views keep their first layout.

Every caller that builds an `AvatarAdapter` has to pass the renamed type, and the other users of these types are being moved at the same time. A test should check that an inflated avatar image is square, with a side equal to the configured width, for both square and non-square sizes.